The composable wrapper lambdas rely on an opaque helper, l0.t_2.m, to adjust the $changed flags before they recompose their targets. Nobody can tell what that call does. The restart paths should call the Compose runtime's own named API, so the flag handling can be read and checked against the library.

In ComposableWrapper.invoke, each of the three branches forces bit 0 of arg1 on, then runs it through l0.t_2.m and passes the result to k4_2.d, k4_2.f or n9.b_2.n, with arg2 as given. Everything points to t_2.m being the runtime's updateChangedFlags. Other lambdas do the same `| 1` restart dance before recomposing. Sibling call sites also use t_2.a and t_2.d in the same way that DisposableEffect and SideEffect are used. So I am swapping in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The behaviour should not change. The `| 1` stays, and arg2 still passes through untouched. I use the fully qualified name here rather than changing imports, as some sibling files do. The other wrapper lambdas need the same change, and their imports of l0.t_2 need to be replaced. A test should check that an input of 6 reaches the target as updateChangedFlags(7) on every branch.